The category list's left-hand adapter marks the selected row with a raw hex literal for its transparent background. That is hard to read at a glance. The selected row should keep looking exactly as it does now, but the intent should be obvious to anyone reading the adapter.

In onBindViewHolder, each row first gets the global_line_one color as its background. When the bound position equals indext, the background is then overwritten with 0x00000000, so the selected row shows through as transparent. The surrounding comment says the reset happens so recycled views do not keep the transparent background of an earlier selected row, so that ordering stays as it is. The only issue is readability. An all-zero ARGB int means fully transparent, but a reader has to decode that.

I'll swap the literal for the platform's named transparent color constant, which has the same value, and import android.graphics.Color. I'm not defining a color resource because the platform constant already says what it means. Behavior is identical, so a test only needs to pin down that the row at indext binds to a transparent background and every other row binds to global_line_one.